The common-phrase editor only enforces its 200-character limit when someone types one character past it. Pasting a long block, or opening the editor with a longer phrase passed in, leaves more than 200 characters in the field. On the phrase manager, the add button disappears once the list reaches 15 phrases. Deleting one brings the count back under the cap, but the add button stays hidden and the title keeps the old count. The editor should hold at most 200 characters however the text arrives, and the manager should offer adding again whenever it has room.

In AlwasMsgActivity, refreshThisLenth writes the current length into tvThisLenth. It truncates only when that counter's text equals "201", so only a single-character overshoot is caught. Pasting or setText with more text jumps past 201 and nothing cuts it. The prefill path copies the whole "content" extra into et_input and shows its raw length. I will compare the field's length itself, treating anything over 200 as too long and cutting to the first 200. I will prefill with content.take(200) and set the counter from et_input's length, so the two can't disagree. The setText inside refreshThisLenth fires the listener once more, and then the counter reads 200.

In AlwasMsgMannagerActivity, the list callback only ever sets tvAdd to GONE when size is 15 and never makes it visible again. The delete handler removes the row locally with adapter.remove(position) but leaves the title and button alone. I considered calling getData after each delete, but the code already keeps the local removal and falls back to getData only on an exception. So I will update the title from adapter.data.size there and show tvAdd, since a delete always leaves room. The list callback will also assign visibility both ways, so a refetch that lands under 15 shows the button.

For PhrasesTest, the 200-character test should go on to setText the full 200 plus three more characters and expect the full 200 back. It should then open the editor with a "content" extra two characters over and expect the field to hold the first 200 and the counter to read "200". The 15-phrase test should long-press "第十五条", choose 删除, wait for the title 管理常用语14/15, and assert tvAdd is VISIBLE again.